The taskers import EngageApiDirector from several different packages. They also get their Context through several different helpers, among them AppUtils, ContextProviderFactory and EngageModuleContextFactory. The Context helper has moved to a Kotlin file. Every tasker, including LoadSiteInstructionsTasker, should use the single current location for both so that the build compiles consistently.

LoadSiteInstructionsTasker currently imports EngageApiDirector from app.engage.api.nolo. It gets its Context by calling AppUtils.provideContext(injector.engageModule). The other taskers import the same director from app.engage.api.nolo, app.ordering.engage.api, app.main.api.engage or app.ordering.api.engage. They also use AppUtils, ContextProviderFactory or EngageModuleContextFactory as the context helper. Probably the director now lives in api and the context helper is a top-level Kotlin function in app.di. Java code cannot call it as AppUtils.provideContext any more. It has to call it through the generated facade class, AppUtilsKt.

So in this Java file I switch the import to api.EngageApiDirector and call AppUtilsKt.provideContext. I keep EngageApiDirector.instance as it is. Kotlin taskers import provideContext directly instead. In LoadSitesTasker I also have to move isLocationServicesEnabled to AppUtilsKt. I should check for any remaining callers of the old names. The real test is that the whole module compiles. Beyond that, a check that the injected context is non-null in init would be enough.